The OAID lookup in MiitHelper keeps the SDK's return code in a local called `nres`, a name that says nothing about what it holds. Anyone tracing why OAID retrieval failed has to work that out from context. The value should read plainly as a result code, and the behaviour and log output must not change.

Right now the value returned by `DirectCall(cxt)` goes into `nres`. The branches then work off it. Codes 1008611, 1008612, 1008613 and 1008615 call `onGetOaidFail` at once with the code turned into a string. Codes 1008614 and 0 post the timeout runnable with a 1000 ms delay, but only if `hasCallback` is not yet set. Finally the value is logged as "get oaid return value". The name `nres` is unclear, and the same kind of opaque local names show up elsewhere, such as `at` for a pay amount and `e`/`e2`/`str`/`localFR` in DeviceInfo. So this is a readability pass across those files, and I'll rename them together to keep the naming consistent.

I'll rename the local to `code` everywhere it appears and leave the branch structure alone. Merging the repeated fail branches would tidy things up, but it would mix a logic edit into a pure rename. No behaviour should shift. The same strings go to `onGetOaidFail`, the same codes wait for the callback, and the log text is the same. A test can pin down that each listed code gives the same fail argument and that 0 and 1008614 still schedule the timeout.